The binding class for the maintenance list screen, like the other screen bindings, depends on a pair of project-local types with unclear names, be5 and ce5. One is the interface the binding implements and the other finds child views by ID. Because of this, the bindings cannot be used anywhere that expects the standard AndroidX view binding contract, and readers cannot tell what the lookup helper does. Each binding should follow the standard AndroidX view binding interface and child-view lookup. Its behaviour must not change: every view is still required, and the root is still a RelativeLayout.

The class implements be5 and fills each field in bind by calling ce5.a(rootView, id) inside a labelled block named missingId. Each lookup sets id first, and a null result breaks out of the block. According to the comment, that skips the return and reaches the error below, so the failing ID is the one reported. The helper returns a value that is assigned straight to RelativeLayout, FrameLayout, MagicIndicator, ViewPager2 and the other field types without a cast. That tells me ce5.a is probably generic over the view type. The names themselves carry no meaning, and that is the problem. Nothing in this file says be5 is a view-binding contract, and nothing outside it can treat these bindings as ordinary AndroidX bindings.

The fix is to point the class at the library types that these helpers probably mirror. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments here still compile and keep their current shape. Several sibling bindings cast each lookup explicitly unless it is typed as plain View, and one of them uses another set of local names, RootViewProvider and ChildViewFinder. I could add casts here to match them, but they would only be noise on a generic call. I also considered keeping be5 and ce5 as thin forwarding wrappers. I'm not doing that, because it leaves the unclear names in place and a second copy of the contract to maintain. Moving to the library types across the binding classes gives one vocabulary.

The control flow stays exactly as it is. The labelled block, the order of lookups, the reassignment of id before each call and the null checks all remain. So a layout variant that lacks a view still fails on the first missing ID in that order. With a generic return, a view that exists but has a different class still fails with a ClassCastException at the assignment, as it presumably does now. Only the null case is reported through the missing-ID path. linSettingCancelLayout and line are typed as plain View, so any view class is accepted for them. The class comment says the root must be a RelativeLayout, and the rootView field keeps that type. The getRoot override that ViewBinding requires needs a look, to confirm it still returns that RelativeLayout with a matching signature.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. It is probably there already if view binding is enabled, but the build configuration still needs a check. Every other binding that imports be5, ce5, RootViewProvider or ChildViewFinder has to move the same way, and so does any code that accepts be5 as a parameter type. Otherwise those call sites stop accepting these classes. Once nothing references the old helpers, they can be deleted. That cleanup should wait until a project-wide search confirms they are unused.

I also need to confirm that the library method looks up the child the same way ce5.a did, by an ID search under the root, so nested views such as those inside the toolbar are still found. I expect it does, but it is worth checking against the old helper before deleting it.

A test should inflate the maintenance list layout and call bind. It should check that every field is non-null, that getRoot returns the RelativeLayout, and that the binding can be assigned to ViewBinding. A second case should remove one required view, for example tvUpdateNickName, from a test layout. Bind should then still fail and name that resource rather than return a partly filled binding.